The Kerberos debug helper misbehaves in three ways. Labeled byte dumps print the bytes but never the label, so the output is hard to read. Setting and clearing debug flags from several threads can race. When no option is given, the default debug flag is never turned on. Labels should appear, flag updates should be consistent, and the default should apply.

`outBytesLabeled` takes a label but only forwards the byte array to `out`, so the label is dropped. I'll print the label at the same level first, then the bytes. The option-parsing code checks `flags.size() == 0` before applying the default `flags.set(9)`. `BitSet.size()` reports allocated capacity, not how many bits are set, so that check probably never passes and the default never applies. `isEmpty()` asks the intended question. The similar `Debug` class has the same missing label, and I'm fixing it there too.

For flag updates, `set` is a synchronized instance method, but `unset` takes no lock at all. Both can replace `flags` with a new `BitSet`. Since `flags` looks class-wide, a per-instance lock probably doesn't coordinate separate instances. I'll have both methods lock on `Krb5Debug.class`. In `unset`, the early return for `OFF` stays outside the lock. Readers such as the flag check still read unlocked, which I should look at separately. Tests should cover three things: a labeled dump emits the label before the bytes, an empty option set turns on flag 9, and `unset(ALL)` clears everything.